In the feedback submit screen, the success callback of the QiNiu upload casts the parsed response to a type it already has. The cast is redundant and probably draws a compiler warning. The parsing should be clean, with no change in how uploaded images are collected.

In FeedbackSubmitActivity, when QiNiuApiClient.handleFile reports success, the callback parses the model string with JSON.parseArray and then casts the result with "as JSONArray". A comment says this assumes the body is a JSON array. In fastjson the single-argument parseArray probably already returns a JSONArray, so the cast adds nothing and Kotlin likely flags it as useless. The only reason for the JSONArray import is that cast. I plan to drop the cast, the comment and the import, and let the type be inferred. The forEach over the result that builds imgList as Image objects stays the same.

I also thought about what happens when model is null or not valid JSON. With the cast, a null result from parseArray would fail at the cast. Without it, it probably fails at forEach instead. That is an existing gap, and I am not changing it here. A quick check should confirm the file compiles without the import and that a successful upload still fills imgList from each array element.